After audits are sent to the server, the photo records attached to them are not reliably cleared from the device. The cleanup after a successful send removes only whatever photo list was last loaded into the shared "current audit" state. That list may belong to a different audit, may be stale, or may be empty. The photos of the audits that were actually sent stay behind and could be sent or shown again. Every photo belonging to the sent audits, including the ones attached to their criteria, should be removed once the server confirms the send.

In the send-confirmation handler of M1_Denetimler_Ayarlar, the sent audits are deleted with `Project.dmM1DenetimDetay.delete(denetimToSendList)`. Photos are handled by a separate line: `Project.dmDosya.delete(Project.currentDenetimDosyaList)`. That field is screen-level state describing the audit the user last looked at. It has nothing to do with which audits were serialized into the request. If the user sends several audits, or opens nothing before sending, the wrong rows or no rows are removed. Meanwhile the G_Dosya rows of the sent audits survive.

The fix is to tie the cleanup to the same list that drives the audit deletion. I will iterate `denetimToSendList` and delete `d.getResimler()` for each `M1_DenetimDetaySurrogate`, under the same null guard as the audit delete. I prefer this to refreshing `currentDenetimDosyaList` before sending. Refreshing would still cover only one audit, and it would keep the correctness of a server callback dependent on UI state. Whether `getResimler()` returns criterion photos as well as the audit-level ones still needs a look. The expected end state is an empty file table, so if it returns only the audit's own photos, I need to extend it or collect the criterion photos alongside.

The existing audit test is the natural place to pin this down, and the setup for it needs care. The scenario already attaches two photos, one on the audit and one on a criterion. I will open the photo gallery from the detail screen, confirm the list has 2 entries, and delete the first row through its delete button and the confirmation dialog. The list should then have 1 entry. The table check that used to expect 2 G_Dosya rows should then expect exactly one. It should be the criterion's photo, with table "OT_DenetimKriterler" and master ID 111. This also checks that deleting an audit photo from the gallery does not take the criterion photo with it. At the end of the send test I will assert that the G_Dosya table is empty. That is the assertion that fails against the current cleanup.

While I am in this test class I want to cover closing an audit set whose registration method is "NFC". Setting the Tamamlandi switch by hand must not stick. Reading a tag that belongs to another project ("04AA1001") must also leave it unchecked. Only the matching tag ("04AA0002") may check it. This guards an adjacent rule in the same detail screen and costs little to assert.

There is one more test adjustment. In the history flow, the project is now chosen by calling `BarkodOkundu("P001")` on the Projeler screen instead of going through the `projeSec` helper. The scenario stays the same, since the history screen should still show "Merkez Bina Lobi" afterwards. Using the barcode path also exercises the scan entry point directly.

Edge cases: `denetimToSendList` can be null, so the photo loop keeps the same guard as the audit delete. An audit with no photos should make `getResimler()` yield an empty collection, not null. That is worth checking before relying on it inside the loop. The comment above the reset notes that the list is cleared so a later confirmation cannot delete the same rows twice. The photo cleanup now rides on that same list, so it inherits that protection rather than depending on a separate field.